Several names in the code mislead the reader. In the database helper, a private image holder class has an unclear name, and its getter is called getBit. The drug model also has a getBit method, but that one returns the drug id as text. The adapters read it into the "id" extra. The edit method takes parameters spelled ID and colum. Other files have typos and vague names too, such as postion, ADT_UNIT_ID, seats and co. I want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In DB, one method reads rows from a cursor into a list of Itemm objects. Each object pairs cursor.getInt(0) with a bitmap decoded from the blob. Each bitmap is then compressed as a PNG into mContext.getExternalCacheDir() under "id.png". Itemm exposes that bitmap through getBit(). Drug.getBit(), though, returns the id string. CustomAdapter and the other click handler put it in the "id" extra for AboutActivity. So the same method name means an image in one class and an identifier in the other. Comments had to explain the mismatch, which shows the names are wrong.

I am only renaming. Itemm becomes a name that says it holds a drug's image, and its getter becomes getBitmap. Drug.getBit becomes getId. In edit, ID and colum become id and column, and I fix the inline comment to match. I could restructure things, for example by dropping the holder class and writing each bitmap as the cursor is read. That would change the flow of the loop, so it is out of scope. The query string in edit keeps its current form: column is concatenated into the SQL and val is bound.

Itemm is private, so its rename stays inside DB. Drug.getBit is public, so I need to find every caller across the project and update it. That includes both adapter click handlers, and probably others that need a look. edit is package-private and its callers pass arguments by position, so renaming its parameters should not affect them. The other renames are postion, ADT_UNIT_ID, seats, data, networkThread and co. They should not change behaviour either. A test should check three things: the "id" extra still carries the drug id, the PNGs are still written as "id.png", and edit still updates the matching drug row.